The "Me" screen never refreshes its remind count or chat permission state while it is open. The events that carry those updates are posted, but the screen does not receive them. The screen should pick these updates up while it is alive and stop listening once it is destroyed, so it does not leak.

MeActivity sets its layout in onCreate, and onDestroy only calls super. The comment I am writing says the activity has onEventMainThread handlers that take the remind count and chat permission events. Nothing registers the activity with EventBus, though, so greenrobot's EventBus never delivers to those handlers. The fix is to register with EventBus.getDefault() in onCreate and unregister in onDestroy.

Pairing create with destroy, rather than onResume with onPause, keeps updates arriving while the activity is in the background. The screen is then current when the user returns. I should still check that each handler only touches views that exist after setContentView, and whether a sticky registration is needed. I'll register after setContentView so the handlers never run before the views are there. EventBus throws an exception if the same subscriber registers twice, and I'll keep that in mind. A test should post both events and check that the views update, then destroy the activity and check that it is no longer registered.